The sync engine's calls into the network monitor and the sync API no longer line up with those collaborators. Online status is now read as a property, not a function, and the API's cursor parameter is now called `since` rather than `sinceCursor`, so the engine fails to compile. Bring the engine in line with the new surface without changing its behaviour. The SDK as a whole needs to build again, and the test harness being set up for it depends on that.

SyncEngine currently calls `network.isOnline()` in three places. One is the one-shot catch-up task submitted to `worker`, which returns early if we are shut down or offline. The other two are in `awaitNetwork`: the fast path and the condition of the `gate.wait` loop that ticks every `NETWORK_WAIT_TICK_MS`. The engine also passes `sinceCursor = since` to `api.sync` in both the catch-up loop and `pollOnce`. The network abstraction now exposes `isOnline` as a property, and the sync API's parameter is now `since`. These call sites are what stop compiling.

The fix is to drop the call parentheses and use the new argument name. I don't want a compatibility shim or a second overload on the API side. The rest of the SDK is being moved to the same shorter names, as in the push code's `client`/`baseUrl` and `onFailure`, and keeping old aliases would only keep the drift alive. Semantics stay identical. The early return, the WAITING_NETWORK transition and the loop exit on `running`, `shutDown` or regained connectivity all read the same flag as before. Whatever implements the network monitor probably needs checking so that the property reads live state rather than a value cached once. Otherwise the wait loop would never see connectivity return. The existing engine tests, and any fakes of the network monitor or sync API, need the same renames. A test should pin that an offline one-shot is skipped and that `awaitNetwork` returns once the fake flips online.